VCodeResult's toString goes through an unclear helper, androidx.fragment.app.u0_2, rather than a plain string builder. Callers that only know the countdown, or the countdown plus the completion flag, must also pass an explicit null error message. The class should stand on its own, and those simpler results should be easy to build.

Right now toString starts its text through u0_2.a, which probably just returns a StringBuilder seeded with the prefix. That is an odd dependency for a small value class in app.login. The sibling result classes, LoginResult and VipPackageResult, are dropping the same helper for new StringBuilder. Doing the same here keeps the output format unchanged, VCodeResult(countDown=…, requestComplete=…, errMsg=…), and lets me remove the import. The full constructor takes countDown, errMsg and requestComplete, in that order.

The class already has a bitmask-style path in which requestComplete falls back to a default. I'd rather add two plain overloads: one taking countDown and requestComplete, one taking only countDown. Both delegate to the full constructor with a null errMsg, and the single-argument one passes requestComplete false. Callers such as the new login screen can then post countdown ticks directly. A test should check both overloads' field values and the exact toString text, including a null errMsg printed as "null".